Our activity handlers check for a completed network reply by comparing msg.what against a bare 1001, and the comments repeat that magic number. It is copied across many screens with nothing saying what it means, so it is easy to mistype or drift. Every handler should refer to one shared, named response code instead, with behaviour unchanged.

The handler in the notice-and-remind screen switches on msg.what. Case 1001 logs mRet and mMsg from mDySendMsgToTuan, and only an mRet of 1 closes the screen. Any other mRet shows the server's mMsg and keeps the screen open. The progress bar is dismissed and the title-bar action is re-enabled before the switch, so every outcome resets the UI. The literal 1001 carries meaning only through the comment next to it. The same literal appears in the collection, template, group manager, address and bank screens, so each one has its own copy of the protocol value.

I am putting it in the net package as ProtoConst.MSG_RESP_OK next to MLProtoBase, which is probably where the code that posts these messages lives. That side still needs a look so the sender uses the same constant. Each screen gets the import and its case labels changed, and the comments that mention 1001 are reworded. Because the value stays 1001, the mRet handling and the other cases behave exactly as before. A test should check that a reply posted with what equal to MSG_RESP_OK and mRet 1 still closes the screen.